Several spots in this metadata code declare a local variable on one line and assign it on the next, e.g. the row count read from the reply header and the MimBuf allocated under the connection lock. This split form is noise that hurts readability. Merge each into a single initialized declaration, leaving behaviour unchanged.

In the loop that scans the reply's extra info for row counts, `count` is declared bare and then immediately set from `replyHeader.getLong(rvlPos + 2)`. Inside the `synchronized (connection)` block, `data` is declared and then assigned from `connection.newMimBuf(Math.min(20000, columnTotal() * 100))`. Nothing happens between the declaration and the assignment in either case, so folding them together changes no evaluation order and no scoping. The "last non-zero count wins" logic and the buffer sizing stay as they are.

I keep this to merging the declarations. I won't rename variables or restructure the loop, so the change stays purely cosmetic. The same cleanup probably belongs in the sibling classes too, such as the result set, statement and buffered classes, where temporaries are declared early or returned through an extra local. There is no behaviour for a new test to pin down. Existing metadata and row-count tests should pass unchanged, and a compile check confirms the variables are still definitely assigned.